The VIP details screen no longer builds. The activity now declares its purchase button, the RelativeLayout with id tv_btn1, under the field name tv_btn1, but the view binder still assigns and clears a field called tvBtn1. The binder needs to follow the activity's field name so the screen compiles and its button binds again.

The ViewBinding class for VipDetailsActivity looks up each view by resource id with Utils.findRequiredViewAsType and stores it in a field of the target. On unbind it sets each field back to null. The button bound from R.id.tv_btn1 is cast to RelativeLayout and written to target.tvBtn1. The activity's field is now named tv_btn1, so the binder refers to a field that does not exist. The fix is to use the new name in the bind assignment, the unbind nulling, and the field description passed to findRequiredViewAsType. That description appears in the error message when the view is missing, so it should say 'tv_btn1'. The comment above the lookup should use the same name.

I could rename the field back to tvBtn1 in the activity instead. But the activity and other code probably use the new name already, so the binder should follow it. The resource id, the RelativeLayout cast and the neighbouring fields such as tvBtn2 stay as they are. A test should open the VIP details screen and confirm that tv_btn1 is a non-null RelativeLayout after binding and null again after unbind.